The product details page misbehaves in a few ways. If I open one product and then another from the same grid, going back to the first and adding it to the cart or tapping its star can act on the second product instead. Tapping a similar item opens a details page, but nothing confirms it shows that item. The specification sheet of a product with missing details (the Non-Stick Frying Pan, for example) can show the word "null". Each page should act on and show only its own product, and these cases need test coverage.

The similar-items test ends with `follow(ItemDetailsPage.class)` and checks nothing about the page it lands on. A page that opened with the wrong product, or an empty one, would still pass. I'll keep the page it returns and assert that it shows "Classic Crew T-Shirt" and "$399.00". The frying-pan test already opens the page and checks its name. I'll also open the `specification` sheet there, check that no text in its decor view is "null", and dismiss it before the existing bottom-sheet steps. The literal "null" is the likely sign that a missing JSON field went straight into a TextView.

The harder case is two pages open at once. `ItemDetailsPage.count` is static, so the class probably keeps other per-product state in statics too: the id, name and image the cart and wishlist calls use. Opening a second page would then overwrite the first page's product. My new test opens grid position 0 (the crew tee), then position 1, and works only on the first page. It opens that page's options sheet, picks the first colour and first size, and settles. Then it presses `buttonpayment` and waits for `count` to reach 1. It checks the backend cart for the crew tee's name, its image URL, size "S" and colour "Red". It then taps that page's star, waits for the wishlist to contain the crew tee, and checks that it does not contain the Slim Fit Polo.

Checking only the product name wouldn't be enough. The image URL, size and colour also have to belong to the first page. The wishlist check needs both directions, because a buggy page could add both products. I'll wait on backend state rather than fixed sleeps, since both actions go over the network.